The audio/video merger leaks file handles. The IsoFile opened only to check that the video has a movie box is never closed. The movie tracks built for the output are never released. The output FileChannel stays open if writing the container throws. On repeated merges this holds files open and can block deleting or reusing inputs, so every resource should be released whether the merge succeeds or fails.

Right now the merger opens an IsoFile over a FileDataSourceImpl just to ask whether getMovieBox() is non-null, and then drops it without closing. Later it builds the movie with MovieCreator.build and wraps the audio in an AACTrackImpl over another FileDataSourceImpl. Both probably hold open data sources through their tracks, and nothing closes them. It opens a RandomAccessFile channel for the output and calls writeContainer. fc.close() only runs if that call returns normally, so an exception leaves the channel open.

I'll read the movie-box check into a local boolean inside a try/finally that closes the IsoFile. The later branch then tests that boolean instead of touching a closed file. The write gets a try/finally that closes the channel and then closes every Track in finalMovie.getTracks(). Tracks are the natural handle here: they cover both the MovieCreator tracks and the AAC track without my tracking each data source separately. Closing them after writing matters because writeContainer probably still reads sample data lazily. The RandomAccessFile itself is reachable only through the channel, and I'm assuming closing the channel releases it. One edge case remains: if finalMovie's tracks don't include every track opened earlier, or if building fails before the write, some tracks still aren't closed. That needs a look. A test should merge a valid pair and then confirm the input and output files can be deleted. It should also force writeContainer to fail and check that the output channel is closed.